Many views and helpers open the article detail screen with startActivityForResult and a bare literal 4 as the request code. Anyone reading or handling the result has to know what that 4 means. The detail request code should be defined once and named, so every caller and result handler agrees on it.

In BoxYourComments, the click handler starts the detail screen with `((Activity) context).startActivityForResult(intent, 4)`. The comment next to it has to explain that 4 means the detail screen. The same bare 4 appears in PerspectiveView, HotTopicView, the ArticleItemView variants, ArticleUtils, SummaryFragment and NorbeZaArticleBox. Nothing ties these call sites together, so a result handler comparing against 4 could silently drift from them. I'll use a named DETAIL constant in CodeUtils, which lives in the core util package next to the other helpers, and import it wherever it isn't already.

The constant has to keep the value 4, so onActivityResult code that still compares with the literal keeps matching. The hosting Activities' result handling probably needs a look so it can use the constant too. Defining it in each view instead would just copy the number around. A test could check that clicking an item in this box calls startActivityForResult with the same code the host Activity handles.